The RogLog entry query code and its callers still carry explicit casts that are redundant. Examples are casting a Class<?>[] to Class<?>[], casting an array element to its own type, and casting query raw results to Entry. These add noise and hide where a cast is actually needed. The casts should go, with behaviour left unchanged.

In RogLogEntryField, the constructor passes pathSelector to the QueryReflectionField super constructor with a cast to Class<?>[]. The parameter is already declared Class<?>[], so the cast does nothing. In the same way, the accessor returns pathSelector[0] cast to Class<?>, although the element already has that type. The raw cast on RogLog.Entry.class is different: it is still needed to reach the generic superclass, so it stays, along with the @SuppressWarnings. Removing the no-op casts changes no bytecode behaviour. The null/empty check that falls back to Object.class also stays as it is.

The same cleanup runs through the related files. It covers the FACTORY.get result in RogLogReader, the getRawResult calls in TransactionLogTool, and getFieldType in StoreQueryFieldWrapper. Those casts can only be dropped if the generic signatures already produce Entry or Class<T>, so that needs checking as part of the same sweep. A compile without new warnings is the main check. Existing query and log-tool tests should keep passing unchanged.